When a doctor takes a photo from the medical record add screen, Android may destroy the activity while the camera app is open. On return, the app has lost the path of the captured photo, so the picture never shows up or uploads. The photo should survive that round trip.

Today EMRMedicalAddActivity keeps the target file path for the camera capture in the field cameraPhotoPath. It launches the camera with an Intent and reads that field again when the result comes back. If the system kills the process or recreates the activity in the meantime, for example under memory pressure or on rotation, the field comes back null. The result handler then has no file to add to the upload list. The fix is to write the path into the instance-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. This is cheaper than persisting the path elsewhere and follows the normal lifecycle contract.

The same pattern is repeated in the other camera-using activities, which use the same key string. Some of those name the field differently, such as photoPath, picturePath or cameraPicPath. It would be worth checking whether NewBaseActivity already overrides onCreate, and that super is called first. A test should use "don't keep activities" or recreate the activity. It should capture a photo and assert that it appears in uploadAdapter. A null path should not cause a crash.